The API response listener decides how to handle update statuses and errors by comparing the request's query against hard-coded endpoint strings, "GetToken" and "Account/RegisterByphoneJson". These literals are repeated in several branches and must stay in step with whatever code builds the requests. If an endpoint name changes or is mistyped in one place, the force-update, optional-update or error handling for that endpoint quietly stops firing. The endpoint names should come from one shared definition so every branch matches the same value the requests use.

Right now DefaultApiListener compares query with equalsIgnoreCase against bare strings. "GetToken" appears three times: in the ForceUpdate branch, which calls checkPermission and reads the message as a download URL; in the OptionalUpdate branch, which calls optionalUpdate and then checkPermission; and in onErrorResponse. "Account/RegisterByphoneJson" appears once, in the onErrorResponse branch that parses the error body as JSON. None of these copies is tied to how the request is built, so a rename on the request side would break this routing without any sign.

I'll refer to named constants on WebApiHelper, ENDPOINT_GET_TOKEN and ENDPOINT_REGISTER_BY_PHONE. WebApiHelper is the natural owner because it probably builds these requests, so the request and the listener then share one definition. The same cleanup is happening elsewhere: the filter bundle key now goes through ProductFiltersPresenter.KEY_PRODUCT_FILTERS, and AddAddressPresenter reads its extras through AddAddressFragment constants. I'm keeping equalsIgnoreCase so matching stays exactly as lenient as it is now. The constant values have to equal the current literals, ignoring case since matching uses equalsIgnoreCase, or behaviour changes. I still need to check whether the request side of WebApiHelper uses these constants or keeps its own literals.

Behaviour should not change. A test should send a ForceUpdate response for the token query and check that checkPermission is called. It should send an OptionalUpdate response and check that optionalUpdate and then checkPermission are called. It should also confirm that an error on each endpoint reaches its matching branch in onErrorResponse.